The add-address bottom sheet crashes in two situations. When Android recreates it, for example after rotation or process restore, it cannot rebuild a fragment that has no empty constructor. And tapping save before the state, district and tehsil spinners have a selection throws a null pointer exception. The dialog should survive recreation and should ignore a save it cannot complete rather than crash.

Right now the only constructor of AddAddressDialog takes a DialogListener. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. I will add an empty public constructor. Once it exists, a recreated dialog has a null listener, and the success branch that calls listener.OnClickOk() when an AddAddressOutputModel arrives would then crash. I will guard that call with a null check. Passing the listener through arguments is not an option because it is an interface reference, and reattaching it from the host probably needs changes in the calling code, which I am not touching here. So after recreation a successful add simply does not notify anyone. That gap is worth a look later.

In the save branch, the code casts etState, etDistrict and etTehsil's getSelectedItem() to StatesItem, DistrictsItem and TehsilsItem and calls their ID getters straight away. Any null selection, such as an empty spinner before its list loads, throws. I will check all three for null before the casts and break out of the case, which probably skips the request entirely. This does not handle placeholder items, which are non-null and still carry whatever default ID the comment warns about.

Tests should check that the fragment can be created with the no-arg constructor and survives recreation, that a success response with no listener does not throw, and that save with an empty spinner sends no request.